On the slide list screen, tapping a slide crashes the app when no table id was passed in. Opening the slide detail should still work in that case. Also, when loading the list fails, nothing tells the user, so an error message should appear.

In SideListActivity the item click handler calls Integer.parseInt(tableId) and passes the result to SideDetailActivity.startActivity. When tableId is null or empty, parseInt throws NumberFormatException and tapping any slide takes the app down. I'll guard with TextUtils.isEmpty(tableId) and pass 0 in that case. That keeps the int signature of startActivity untouched and avoids wrapping the call in a try/catch. A non-empty but non-numeric tableId would still throw. I'm assuming the id is numeric whenever it is set, which I should confirm where tableId is assigned. I also need to check how SideDetailActivity treats 0, since that probably has to mean "no table".

Separately, the onError callback of the request subscriber is empty, so a failed request fails silently. I'll show ToastUtils.showShort(R.string.s_request_error) there; that string resource needs to exist. Tests should cover clicking an item with an empty or null tableId, and a forced request error showing the toast.